In the contest list, a contest whose end time has passed but whose winner flag is null is not labelled as ended. Instead it drops into the countdown branch and runs a timer toward an end time that is already past. Such contests should show the same "ended" status as contests whose flag is 0, so users are not shown a countdown that makes no sense.

Right now the status logic in ContestListAdapter checks isWinnerDeclared in order. A value of 1 means completed. A value of 0 together with a negative timeDiff (endMili minus the current time) means ended. Everything else goes to the countdown branch. A null flag after the end time therefore lands in the countdown, which counts to endMili even though that moment is already behind us. The existing comments describe exactly this behaviour. The cause is the explicit non-null guard on the "ended" condition.

The narrowest fix is to make the "ended" condition accept null as well as 0, while still requiring timeDiff < 0. I considered folding null into 0 at the data layer, but this adapter is where the status is decided, and a local condition keeps the change contained. A null flag before the end time still falls through to the countdown, which is correct. The comments need to be updated to match. Tests should cover four cases: null with a past end shows CONTEST_ENDED; 0 with a past end shows the same; null with a future end shows the countdown; 1 always shows CONTEST_COMPLETED.